Screens pass data through intents using hand-typed string keys such as "com.raldevex.OBJECT", repeated wherever an extra is written or read. One typo silently breaks a hand-off between screens. All screens should read and write these extras through one shared definition of each key.

In HomeArticleInfoActivity, initialization reads the article with getParcelableExtra("com.raldevex.OBJECT") and immediately calls data.getId(). So the literal has to match, character for character, whatever key the launching screen used. The same literal appears across many activities, and so do related ones for TYPE and the permission lists. A misspelling would probably compile fine and only show up at runtime, as a null here. The project already has IntentFlag for request codes. Putting the key strings there too means one definition that every reader and writer shares. A per-activity constant would still leave a copy in every screen.

In this file the swap is just the IntentFlag import and the single read. The constant's value must equal the old literal exactly, so intents built elsewhere still match. Every putExtra and getParcelableExtra using these keys needs the same swap, and so do fragment Bundles. Senders that launch this screen still need a look. A test should check that the constant equals "com.raldevex.OBJECT" and that an article put in under it is read back.